After the app's state is restored, such as after a configuration change or process recreation, the watermark item pages in the watermark dialog no longer report selections. The pages that get restored lose their choose callback. Watermark selection should keep working on every page after restoration, not only on pages created fresh.

Right now WmDialogItemFragmentAdapter, a FragmentPagerAdapter, attaches waterChooseInterface only in getItem. The existing comment says this is enough because getItem runs only when the adapter holds no fragment for that position. When the FragmentManager restores the ImageWatermarkItemFragment instances itself, getItem is never called for them. The interface is probably held as a plain field, not saved to the fragment's arguments, so restored fragments come back with a null callback and selections go nowhere.

I'll override instantiateItem and call super, which returns either the freshly built or the restored fragment. If the result is an ImageWatermarkItemFragment, I set the interface on it. That covers both paths at one point, so getItem can keep its own call and I only update its comment. Setting the callback twice on a new fragment does no harm. The instanceof check protects against any other type coming back. A test should recreate the activity and confirm that selecting a watermark still reaches the callback.